The app's random draws come from a shared library helper that the app does not control. A listening test over fewer phrases than it has choices should still ask questions. The app wants its own random helper for ads, tests and lists, with the same ranges as today.

In this base activity, two draws from UtilRandom.random(0, 9) gate the ads. When the interstitial is enabled, a draw below 3 skips loading, which leaves the interstitial null. When no interstitial is ready and promos are enabled, a draw above 2 opens a promo. The action-bar base uses the same pattern but with a threshold above 7. I am moving every caller of the library's random onto the app's common Util.random. I am not patching around the library, because the random helper needs to be the app's to change. That matters most for the case where the exclusions cover the whole range.

The thresholds, including the different promo cut-offs in the two bases, stay as they are. Util.random must keep the same bounds as the old helper. ListeningPhraseFragment switches on random(0, 2) with cases 0 to 2, which suggests the upper bound is inclusive, though I still need to confirm that. TestActivity, PhraseFragment and the listening fragment change the same way. A test should build a listening test from a single phrase and check that a question fragment still appears.